The back-press handler on the color screen and the state it touches use misleading names. "Zoom", "pending", "refresh", "feedback" and "themes" actually stand for the settings panel, the exit confirmation dialog and the gift dialog. Rename them so readers can follow the back flow. Behaviour must stay exactly the same.

Today OnRefreshClick takes a `showZoom` flag, which it clears when an open panel should close on back, and a `pending` flag, which it sets to ask the user before leaving. The comment also talks about an open zoom. In ColorScreen the matching holders are `showRefresh`, `showFeedbackDialog` and `showThemesDialog`. None of these names describe what the holders drive: a settings panel, an exit dialog and a gift dialog. That mismatch makes the order of the back checks hard to trust.

I will rename only, keeping the branch order and the `progress - zoomStep < 5` check as they are. The renames have to reach every place the holders are passed: the constructor parameters here, the locals and LaunchedEffect keys in ColorScreen, and the PaintStateCollector and ColorEventCollector parameters. I also want to rename `cgSelected`, `paintState` and `isCompletedDone` while I am in there. The comment above the first LaunchedEffect still says "feedback dialog" and needs a look. A test should pin down the back order: on Loading or Error the screen pops, an open settings panel just closes, low progress quits, and otherwise the exit dialog opens.